On the roulette screen, a long press on the video during betting makes the betting view go away and brings the game desk back. A press that never turned into a drag should not move the transition. The betting view should stay put.

Today `onTouch` hands each event to the gesture detector. On UP, CANCEL or OUTSIDE it calls `endTouch` whenever the detector returns false. A long press returns false on the up, so `endTouch` runs and settles the transition as if a drag had finished. That flips the layout to the game desk. The fix is to also require `touchCaptured`, so only a gesture that actually captured a drag gets settled. I prefer this to changing what the detector's listener returns, because that would change how taps are consumed. I still need to check that `touchCaptured` is set when a drag starts and cleared at its end.

Separately, `lastEvent` keeps a reference to a MotionEvent that the framework recycles after dispatch. So I store a copy from `MotionEvent.obtain` and recycle the previous copy before replacing it.

The test dispatches a down on the video, idles past the long-press timeout, then sends an up. It asserts that the game desk does not show.